When a seller marks an order as shipped, the shipping note is not covered by any test. Add a test for the flow: the note should start filled with the shop's saved shipping notification message. The seller can edit it and choose to save the edited text as the shop's new default. The edited note must also reach the shipment sent to the buyer.

The orders test class already drives flows such as review visibility on the order details. It has helpers for reaching the manage screen of the first open order and opening an action dialog activity from it. I want the same coverage for the mark-shipped dialog, because the note behaviour touches two server records. The note is written to the receipt's shipment as buyer_note. When the save-message checkbox is ticked, the note is also written to the shop's shipping_notification_message. A regression in either write would go unnoticed, so both need checking.

The test opens ShippingDetailsDialogActivity through mark_shipped. It digs through the fragment managers to find the ShippingDetailsInputFragment inside the CustomDialogFragment. It then waits until noteEdit is non-empty, because the shop message probably loads asynchronously, and asserts the prefilled text "Your order is on its way!". Next it types a new note, ticks saveMessageCheckbox and clicks the parent dialog's button. After that it waits for the activity to finish and reads the fake server store. The store checks pin down that receipt 70001's first shipment carries the new buyer_note and that shop 30001's shipping_notification_message now matches it. Those fixture ids and the default message still need checking against the store seed. No production code changes here.